Several test classes each sign in a test user their own way. Some spell out the verification-code, register and login calls inline, and others reach into StudyJobTest or AccountJobTest for sign-in and email helpers. The tests should share one sign-in path so that a change to the login flow is made in one place and test classes do not depend on each other.

Right now CommunityJobTest calls StudyJobTest.signIn() in two places: in feedbackSent and in the helper that opens HomeActivity with a connected Wi-Fi network. That ties this class to another test class's internals. Meanwhile ScreensUserTest and ScreensMockTest each repeat the whole sequence: sendVerfiyCode, register with the code from StubServer.lastCodeSentTo, login, setLoginType(0) and saveCurrentLoginInfo. StudyJobTest likely carries its own copy too. I'll put signIn(email, password) and newEmail() in AppTestSupport, which every test already uses through prepare(), and point all callers at it. The alternative of keeping the helpers in AccountJobTest still leaves tests importing from each other.

Here I replace both StudyJobTest.signIn() calls with AppTestSupport.signIn(AppTestSupport.newEmail(), "secret1"). A fresh email each time keeps runs from colliding on one account. I also drop the assertTrue import, which this file apparently no longer uses. The existing tests should keep passing unchanged, since what matters is that a signed-in user is stored before the activities are built.